The UI tests across the suite press buttons by calling performClick() directly on views. That is not what a user does. It fires the listener even on a view that is hidden or disabled, and it leaves work the click posts to the main looper unrun. Some helpers already patch this by idling afterwards, but most call sites don't. I want every test interaction to behave like a real tap: refuse a view a user couldn't press, and settle the main thread afterwards. Then a passing test means the flow works on a device, and assertions stop depending on which call site remembered to idle.

Every interaction in these tests goes through View.performClick(). That applies to the tool entries on the tools fragment (lin_compress, lin_marry), the compress and format-convert buttons, the album save button, and the rb_format_png radio button. The shared pick helper uses it for the gallery button, and the compress helper uses it for btn_compress. performClick only invokes the listener. It doesn't ask whether the view is shown, enabled, or attached. So a test could pass against a screen where the button is actually gone or greyed out.

The other half of the problem is timing. In the photos tests, tapText and confirm already follow each performClick with TestApp.waitFor(() -> true). That only exists to let the main looper run whatever the click posted. Nothing else does that consistently. Some sites then assert on a toast or a started activity right away, others wrap the next check in waitFor. Whether a given assertion sees the effect of the click depends on how each listener happens to be written, not on what the test means.

I'd rather have one shared way of tapping than keep adding idles after individual calls. TestApp is already the place the tests go for openMain, waitFor, and the server, so a small static helper there fits. That helper would check that the view is something a user could press, click it, and then idle the main looper. The helpers can then drop their trailing waitFor(() -> true). Where a click only starts background work, explicit waits stay, such as the "保存成功" toast after saving to the album and the toast count in the compress helper. Idling the main looper doesn't wait for other threads. I'm keeping the change mechanical: same views, same order, same assertions. Only the way of pressing changes. In this file I'll static-import it. Elsewhere, TestApp.tap or a static import are both fine.

Some cases need care. Clicking rb_format_png when the source is already PNG shows "您选择的格式和原图一致" and puts the check back on rb_format_jpg. That radio button is visible and enabled, so the helper must accept it. The test still needs to see the toast and the restored check straight after the tap. The empty-state btn_compress tap expects "请先选择图片" immediately, which idling should only make more dependable. Rows found by text in tapText, and RecyclerView children in the search tests, have to count as pressable once laid out. If the helper's visibility check is strict, it should rely on the view being shown, not on exact layout. For dialog buttons, the view lives in the dialog's window, not the activity's, so the check can't assume the activity's decor view. That covers the agree and refuse views in the consent dialog, btn_sure in a DialogFragment, and iv_get in the coupon.

The same swap has to happen in the start, search, profile, and photos tests, so the whole suite presses buttons one way. Any remaining performClick in other test files still needs a look. Otherwise the suite ends up with two styles that behave differently.

For verification, the existing assertions after each tap should keep holding: toasts, started activities, EditFlow state, checked radios, files on disk. Now they hold without ad-hoc idling. It's also worth checking that a tap on a disabled or gone view fails loudly rather than silently firing the listener. Catching that is the point of the change.